Weather refresh misbehaves in a few ways. A saved location containing characters such as & or # breaks the lookup query, because the name goes into the URL unencoded. On phones set to a non-English language, sunrise and sunset times are not read, because the parser expects AM/PM in the device's language. A reply that lacks current conditions wipes out the conditions already shown. The HTTP reply reader is also never closed. Weather should work for any location name and any device language, and a failed refresh should leave the last good conditions in place.

The query in the retrieval method splices `location` straight into a YQL string that is already percent-encoded. It then escapes only spaces and commas. Any other reserved character passes through raw: an & ends the `q` parameter early, and a # starts a fragment. I will run the location through `Uri.encode` before splicing it in, so the text stays inside the quoted where-clause. The later replace calls for spaces and commas can stay. After encoding, the location part no longer holds literal spaces or commas, so those calls touch only whatever else the template holds. The location-lookup class builds its prediction query the same way, so it gets the same treatment for consistency.

In the download task, the `BufferedReader` over the response stream is built and read but never closed. Wrapping it in try-with-resources closes it on both the normal path and the IOException path. The existing catch block still logs the error, and the partial response is still returned as the comment says. Only the leak changes.

Sunrise and sunset come back in a form like "6:05 am". The "hh:mm aa" `SimpleDateFormat` is built with the default locale, so on a device set to Chinese it looks for the local AM/PM markers, and parsing throws. The input is always English from the service, so the parsing format should be pinned to `Locale.US`. I am leaving the "HH:mm" output format alone. It carries no AM/PM text, and it formats for display.

The subtler problem is in `parseWeather`. It sets `forecasts[0]` to a fresh `WeatherInfo` before parsing, on purpose, so that old current-condition fields never leak into a new result. The catch is that a reply with no condition tag, or a parse that throws partway through, leaves slot 0 empty or half-filled even though `weatherUpdated` stays false and no update is reported. I will keep the reference to the old slot 0 before replacing it, and put it back after the try/catch whenever `weatherUpdated` is still false. A fresh object on success still gives no leaking. On failure the user keeps the last good conditions.

For edge cases: the empty-string early return happens before slot 0 is replaced, so grabbing `previous` first costs nothing there. The restore sits after the catch, so the exception paths are covered too. The higher forecast slots keep their current behaviour and are overwritten only as tags arrive, and I will update the comment so it describes the restore.

A test should set the default locale to something like `Locale.CHINA` and feed a minimal item with an astronomy tag and a condition tag through `parseWeather` by reflection. It should check that slot 0 reports sunrise "06:05" and sunset "19:31", then restore the default locale in a finally block. It is also worth checking that a reply without a condition tag leaves the earlier slot 0 intact.